The helper that assembles the JSON body for new messages and replies needs cleaning up. It calls Gson through short method names whose intent is unclear, and it logs parse failures through its own `Logger` class while the rest of the codebase is moving to Timber. The class should call Gson's public, self-describing API and log through Timber like its neighbours. The JSON sent to the server must stay exactly the same: same keys, same arrays, same null handling, and bad ids are still skipped without crashing.

Today `DhMessageSender` builds two request bodies, `getPostBodyNew` and `getPostBodyReply`, with identical steps. Each creates a fresh `GsonBuilder`, calls `b()` on it, and creates a `Gson`. It turns the messaging ids and directory ids into trees and adds them under `Keys.USERS` and `Keys.DIRECTORY_USERS` by calling `f()` on each element. It then adds the subject and the nested message from `buildMessageJson`, which handles the media ids the same way. The id-collecting loops catch `NumberFormatException` and log it through `Logger.error(e, "")` from `logging.core`.

The short calls `b()` and `f()` don't say what they do. Judging by their use, `b()` means "only serialize fields marked with Expose", which matches the `@Expose @SerializedName` models elsewhere. `f()` means "treat this element as an array". Gson's public names for these are `excludeFieldsWithoutExposeAnnotation()` and `getAsJsonArray()`. The logging imports are also inconsistent across the project (`logging.core`, `logging.api`, `logging.log`), while neighbouring classes are switching to `Timber.e` and `Timber.d`.

I'll map each call one-to-one and not restructure anything. The comment says a new `Gson` is built on every call. I could share a static instance, as `PcProfileProvider` does, but this is a naming and logging cleanup, so I'll keep per-call construction and the duplicated bodies. `Timber.e(e, "")` has the same argument shape as the old call, so the empty message stays as it is.

On edge cases, `getAsJsonArray()` throws `IllegalStateException` if the element isn't an array. A `List` passed to `toJsonTree` yields an array. A null list, though, would yield `JsonNull` and throw. The id getters appear to build fresh `ArrayList`s, so this is probably fine, but I'll check that none can return null. The Expose-only setting doesn't affect lists of primitive or string ids. Timber only outputs anything if a tree is planted, so I need to confirm the app sets one up; otherwise these errors go silent.

Other parts move together with this. The other classes need their imports switched to Timber, the Timber dependency must be declared, and the old logging module can go once nothing references it. A test should cover both bodies. It should check that `users` and `directory_users` are JSON arrays, and that the subject is present. It should check that the message carries a `media` array and the priority. It should check that a null address or priority is written as JSON null, and that both coordinates are 0.0 when there is no location. Finally, a malformed id should be dropped from the arrays rather than raising an error.